The scenario settings screen falls out of sync when rows are deleted or recycled. Removing a linked action leaves it in the saved scenario. Deleting a condition can remove the wrong stored entry. Deleting any time row also wipes every weekday condition. In non-WiFi scenarios that contain the placeholder "-999" action, the condition rows vanish from the list. Recycled rows also show stale state: an info line stays hidden, an old end time lingers, and the action button appears where it should not. Deleting and redisplaying rows should change only what the user touched, and what is saved should match what is shown.

Most of this comes down to keeping three lists in step: the adapter's display lists (conditionItems, actionItems, timeConditionItems), allConditions, and ScenarioHolder's actions and conditions, which is probably what gets saved. When a linked action is removed, the adapter currently drops it from linkedActions and actionItems and notifies removal, but leaves ScenarioHolder.actions alone. The scenario then keeps an action the user no longer sees. I'll remove it from ScenarioHolder.actions at the same targetPosition. This assumes actionItems and ScenarioHolder.actions share indexes, which the rest of the adapter seems to rely on as well.

In the first condition-removal branch, the code removes the item from allConditions by value, then calls ScenarioHolder.conditions.removeAt(removeIndex). But removeIndex is a position in conditionItems, not in allConditions, so as soon as the two lists differ the wrong stored condition is dropped. The fix is to look up the item's index in allConditions before removing it, then use that one index for both allConditions and ScenarioHolder.conditions. Removing by value and computing the index afterwards would not work, because the item would already be gone. So I take the index first and use removeAt on both.

The else branch has its own fault. After removing the row, it always loops over timeConditionItems, deleting each one from allConditions and ScenarioHolder.conditions, then clears the list. The comment there already says this is meant for the range start. As written, though, deleting any row in this branch, including a plain ctTime follower, wipes every day-of-week follower. I'll capture whether the row is a range start before it is removed: conditionType is ctTime and the operation is otGreateOrEqual. The follower loop and the clear then run only in that case. The flag has to be read before removeAt, because afterwards the index points at a different element. I'm leaving the rest of that branch's indexing as it is for now.

getItemCount has a case where the "-999" placeholder action is present. It returns actionItems.size + 2 + 1 whatever the mode. That fits WiFi, whose layout has no condition rows. For a non-WiFi scenario it leaves out conditionItems, so the condition rows fall off the list. I'll keep the old count for WiFi and return conditionItems.size + 2 + actionItems.size + 1 otherwise. The other branches of that function should probably be checked against the same header layout.

The remaining issues come from view recycling. In the RF condition holder, infoView is set to GONE when the info text is empty, but never set back to VISIBLE in the other branch, so a recycled holder can hide valid text. For time conditions, timeToView is hidden at the start of binding but its old text stays. If later code shows it again without setting text, a previous row's end time can show up. Clearing the text along with hiding it fixes that. For the action button, the check also accepted itemViewType == ITEM_ACTION_TYPE. That was true for every action row, so it made the other flags pointless and showed the button everywhere. I'll drop that part and leave isWiFiAction, isWiFi and isAction to decide.

Tests should pin down several things. Deleting a linked action removes it from ScenarioHolder.actions. Deleting a condition whose conditionItems index differs from its allConditions index removes the right stored entry. Deleting a ctTime follower keeps the weekday conditions, while deleting the range start removes them. A non-WiFi scenario with a "-999" action counts its condition rows. Rebinding a recycled holder brings back the info line and shows no old end time.